The TV video card's player listener is built on a project-specific PlayerEventListener interface, while the player is now driven through the Media3 Player API. The card should listen to playback state the standard Media3 way so it stays consistent with the rest of the playback code.

TvVideoCardView creates an anonymous listener that keeps its own playbackState and playWhenReady fields, probably to decide when loadingProgress should show. That listener currently implements the project's PlayerEventListener type, imported from a player package. The surrounding playback code (NextViewModel, VideoDetailViewModel, SplashActivity) is moving to androidx.media3's Player.Listener. Once that happens, the card would be the odd one out and might not be accepted when it is registered with the player, probably through PlaybackManager. The simplest fix is to import androidx.media3.common.Player and declare and build the field as a Player.Listener. The callback bodies and the registered flag stay as they are.

Before relying on this, I still need to check that each overridden callback matches a Player.Listener method signature exactly, for example onPlaybackStateChanged(int). If one doesn't, the @Override annotations will flag it, or without them a callback could quietly never be called. I also need to check how PlaybackManager adds and removes the listener. A test should confirm that the loading indicator turns on during buffering while play-when-ready is set and turns off once the player is ready.